Several test fixtures carry labels that mean nothing to a reader, like "S13", "s12", "p09" and "Sysabex services". In the channel-share sheet test, the seeded chats are named things like "Ayse S13" and "team_s13@conference.bip.test". These tags say nothing about what the test checks, and they make the fixtures look tied to some outside numbering scheme. I want the fixture names in this test to describe what they are for: chats seeded for the share sheet. The test's behaviour and assertions must stay exactly the same. This matters because whoever maintains these tests later should be able to read them without decoding opaque suffixes.

The share sheet test seeds three conversations in setUp: a one-to-one chat aliased "Ayse S13", a group "team_s13@conference.bip.test" aliased "Team S13", and a blocked chat "Blocked S13". The helper `names` lays out the whole RecyclerView and then keeps only row names ending in "S13". That filter isolates the seeded rows from any other chats the device keeps. The "S13" suffix therefore does real work as a marker, but it is an opaque token. A reader can't tell why it is there.

I'll replace the suffix with "Share", which says what these fixtures are: chats seeded for the share sheet. The group jid changes the same way, from team_s13 to team_share. The other tests in this batch get the same treatment: "Galata s12" becomes "Galata Bridge", the "tmm-p09-n" and "rmm-p09-n" ids become "tmm-row-n" and "rmm-row-n", and the "Sysabex services" title text becomes "Operator services". I'm keeping the marker mechanism rather than, say, filtering by jid set or clearing the conversations table. The suffix filter is simple and already tolerant of unrelated rows, and wiping the table could disturb other state the app relies on. So this is a pure rename. Nothing about the structure changes.

The catch is that the suffix is load-bearing in several places, and all of them must move together. The `names` filter, the expected lists in `aPickedChatGetsTheCaptionAndTheLinkAndOpens`, the search expectation, and the `EXTRA_WITH_JID` assertion all depend on it. So do the tearDown deletes of messages by group_jid and of conversations by jid. The four extra rows in `aSixthPickIsRefusedWithTheLimitNotice` ("Extra$n S13") need it too, along with that test's checked-count filter and the `body()` query on group_jid. If I miss any one of these, the failure is quiet. A stale filter returns an empty list and `idleUntil` times out. A stale tearDown leaks rows into later tests.

One edge case is the search. The test types "team s" into etSearch, and "Team Share" still matches it case-insensitively, presumably as a prefix or substring match. It should leave only the group, because "Ayse Share" doesn't contain "team s". The blocked chat must still be excluded from the list, and renaming its alias to "Blocked Share" doesn't touch the is_blocked column. The new suffix also has to stay unique enough. If the device kept some real chat whose name ends in "Share", the filter would pick it up. I think that is no more likely than with "S13", but it's worth keeping in mind. In the limit test, the 1..4 extras plus the seeded unblocked chats still produce the same count of five checked rows, since I'm not touching the loop bounds or the insert dates.

The jids of the one-to-one chats stay as they are. The sixth-pick test's extras are filtered by alias, not jid, so their jids can keep their numbers too.

Verification means running the test class and confirming that both scenarios behave as before. That includes the ordering "Ayse Share" before "Team Share", which comes from dates 2000 and 1000, and the message body "Read this\n$link" stored under the renamed group jid. After tearDown, no rows with the new jids should remain. That would show the cleanup renames kept pace with the seeding.